The home screen's progress band cannot be built: its draw step expects a draw scope that reports its size as one packed value and turns Dp values into pixels, and it calls Material3's private band-drawing routine. The screen needs to compile so the home-screen test can run.

This file already adapts Compose pieces to the shapes callers expect, such as the `ButtonContents` labels. The gradient draw step (`GradientDrawStep`) reads a `DrawScope` through two calls: `size()`, which returns a `Long` with width and height packed, and `toPx` on a plain `Float` Dp value. Compose's `DrawScope` offers neither in that form. I add an interface that extends `DrawScope` and supplies both as default methods. `size()` puts the raw float bits of `size.width` in the high 32 bits and those of `size.height` in the low 32. The height bits must be masked with `0xffffffffL`, or sign extension would corrupt the width half. `toPx` wraps the value in `Dp` and uses the scope's own density.

The band itself comes from Material3's `drawLinearIndicator`, which takes start, end, color, stroke width and cap. That routine is private to its library. I could redraw it with `drawLine`, but that copies library behaviour that can drift from the real one. So `drawBand` returns `Nothing` and goes through `libraryPrivate`, naming the routine, so any call fails loudly. With this in place, the home-screen test could probably run again. A unit test should pin down the packing: width from the high half, height from the low half, and correct results for values whose high bit is set.